The private constructor of CreateLobbyBinding3 casts about eighteen entries of the bindings array into local variables right after calling super, and none of them is ever read. Some of these casts repeat the ones already passed to the superclass constructor. The others, such as indices 7, 8, 17 and 18, are not used anywhere. This is dead code. It clutters the binding, triggers unused-variable warnings, and makes the constructor harder to read. Remove the clutter without changing behaviour.

Right now the constructor passes typed casts of bindings[21], [19], [12], [3], [10], [9], [11], [1], [6], [5], [22], [20], [16], [2], [4], [13], [14] and [15] to the FragmentCreateBattleBinding super constructor. It then casts most of the same indices again into locals named appCompatButton, textView, editText, imageView2 and so on. It also casts [17], [7], [8] and [18] into locals. Nothing after that reads any of these locals. The rest of the constructor works through the superclass fields, such as setContainedBinding(modeButton), contentLayout.setTag(null) and setContainedBinding(lobbyButton).

The fix is to delete the whole block of local declarations. There is no reason to turn the extra ones into fields, because nothing uses them. Dropping them keeps the constructor's observable behaviour the same. The super call and the setTag and setContainedBinding calls that follow it stay as they are. One edge case needs checking. A redundant cast would throw a ClassCastException if the layout put a different view type at one of those indices, so deleting the casts for [17], [7], [8] and [18] removes that implicit type check. As far as I can tell nothing depends on it, but the layout probably still has the matching view types. The same cleanup fits GameListBinding, which has the identical pattern. There, the now-unused AppCompatImageView, AppCompatTextView and ShapeableImageView imports can go too. In this file I should check whether any imports become unused after the locals are gone.

A test should inflate the create-lobby layout through this binding and confirm that the contained bindings and views are still wired. A compile with unused-variable warnings turned on should come out clean for this constructor.